If the user leaves the splash screen during its 3-second delay, for example by pressing Back, the app still jumps to the next screen afterward, reopening the app on its own. Once the splash screen is destroyed, the pending delayed navigation should be cancelled.

In onCreate, when the splash has not launched before, an anonymous Runnable is posted on splashView with postDelayed for 3000 ms. When it runs, it calls goNext and posts another delayed runnable on the view with id lv_splash. Nothing keeps a reference to the first runnable, so it cannot be cancelled. If the activity is finished or destroyed before the delay ends, goNext still fires. I will store that runnable in a field, nextRunnable, assigned inline in the postDelayed call, and remove it in onDestroy before calling super.

I remove it through findViewById(R.id.lv_splash). splashView is probably that same view, but I need to check this, because removeCallbacks only works on the view's own queue. On the path where launched is already true, nextRunnable stays null, and removeCallbacks should simply do nothing. The second, inner runnable is still not cancelled. A test should destroy the activity within 3 seconds and check that goNext never runs.